On the bill details screen for an order, an "update" status event makes the bill reload, and afterwards every charge row appears twice. A one-line bill such as a single tuition charge shows two identical lines. This looks as if the parent owes double. However many times the bill is refreshed, it should show exactly the rows the server returned, each once. A test should open the bill, trigger an update and confirm that the row count does not grow.

OrderDetailsActivity asks POST /chargeOrder/getBillProject with the orderId taken from the "olderId" extra and fills billsRecycler from the babyBillOrder array. It also listens on EventBus for an EventStatusBean whose type is "update" and then asks for the bill again. The duplication probably comes from the reload adding the new babyBillOrder entries to the list that already holds the first load's rows, without clearing it. The fresh adapter then shows both sets. I still need to check exactly where that list lives and how the response handler fills it.

The cleanest fix is for each response to replace the rows instead of appending to them. I can either clear the list before filling it or build a new list per response. Appending is only right for paging, and this screen has no paging. An empty babyBillOrder should also leave the list empty, not keep the old rows.

The test answers with one row, opens the activity through an ActivityController with olderId 77, and checks that the request reads "POST /chargeOrder/getBillProject orderId=77". It waits for an adapter and posts the update event. It then waits until billsRecycler holds a different adapter instance and asserts an item count of 1. That wait assumes each response installs a new adapter. If the fix instead reused one adapter and called notifyDataSetChanged, the wait would never end, so I keep the per-response adapter. The test must destroy the controller at the end so the activity unregisters from the default EventBus and cannot receive events posted by other tests.